Importing a skin from the track list currently routes the skin download, the preview download and the record of the imported skin through SkinCache. The rest of skin handling, such as the default skin, lives in SkinStorage. The import path should use that same storage entry point so downloads and saved skin entries are handled in one place and stay consistent with other skin code.

In SkinImportTask, the skin archive is fetched with a 20971520-byte cap and written as "<md5>.wsz" in skinDir. The preview is fetched with a 4194304-byte cap and written as "<md5>.png", and a failure there is swallowed. Finally a JSONObject holding md5 and name is handed to a store call. All three calls currently go through SkinCache, yet the same block already reads SkinStorage.DEFAULT_SKIN. So the import is split across two helpers that should be one. I'll point the download and store calls at SkinStorage and keep the size caps, file names and preview error handling as they are.

I need to confirm that SkinStorage has download(long, String) and store(Context, JSONObject) with matching return types. The store result is returned straight from the task, so its type has to fit what the caller expects. I also need to check whether SkinCache still has other users. A test should check that an import writes both files, records md5 and name, still succeeds when the preview fails, and still enforces both byte limits.